The recording and go-to services no longer build against the current notification manager and interactor APIs, and their Hilt injection setup needs the explicit generated base class form. The services should compile again and keep their injected dependencies and foreground notification.

RecordingTrackService is marked @AndroidEntryPoint but extends plain Service. That form relies on the Hilt Gradle plugin rewriting the superclass at build time. Without that rewrite, the injected fields such as notificationManager and recordingTrackInteractor are probably never filled. Hilt also accepts having the class extend its generated Hilt_RecordingTrackService directly. That is explicit, though a bare @AndroidEntryPoint with no base-class value still needs the plugin, and I apply the same change to GoToService so both services follow one pattern. When the service starts, it creates the notification channel before calling startForeground with id 412, because Android 8+ needs the channel to exist first. That ordering and the START_STICKY return stay as they are.

The notification manager now exposes the notification through a getNotification() function instead of a property, so the startForeground call has to change. In GoToService's binder, the interactor's tracking listeners have become properties, so those accessors change the other way. Other callers of these APIs probably need the same adjustment and still need a look. A test should start the service and check that injection happens and the foreground notification is posted.